The social screens each hard-code full endpoint strings, often once for the request and again for the success log. Some screens even point at a different host for the same kind of call. Endpoint addresses should live in one shared place, so they stay consistent and can be changed once.

In this fragment, the paging request for related writings passes a full URL literal to AsyncHttpUtil.get. The same literal is repeated in LogUtil.outSuccess inside the JSONArray success handler. The other social call sites do the same thing: topics, topic detail, publish, delete, like and unlike. SocialDetailActivity even uses a different host string from the rest. Copies like these drift apart, and nothing catches it. I want every call to reference a named constant grouped under Urls.Social. Here that is Urls.Social.RELATED_LIST, used for both the request and the log, so they cannot disagree.

I could pull the literal into a private static field in this class. That would only fix this one file, not the spread across screens, so a shared holder is better. The pn paging logic, the params and the response handling stay untouched. I still need to check that RELATED_LIST resolves to the same path this fragment hits today. A test should pin down that the related list request still goes to that endpoint and still carries pn.